The login screens are full of bare numbers passed to Android APIs: API level checks against 19, input types like 3, 129 and 144, toast durations of 0 and 1, a visibility of 4, and activity results of -1. Readers have to look each value up, and the code leans on comments to explain them. I want these replaced with the platform's named constants across the login UI so the code reads plainly. Nothing the user sees should change: same keyboards, same password masking, same toasts, same results.

Right now the phone/email login activity calls its Android APIs with raw integers. In onCreate it checks Build.VERSION.SDK_INT >= 19 before asking for translucent bars. In phone mode it calls accountInput.setInputType(3). The show-password toggle switches passwordInput between 129 and 144. The no-network branches show toasts with a duration of 1. hideError sets errorText to visibility 4. onActivityResult compares resultCode to -1, and the success path calls setResult(-1, intent). The code works, but every one of these values needs either a lookup or a nearby comment to make sense.

The problem is readability, not behaviour. Each literal has a framework constant with the same value. 19 is Build.VERSION_CODES.KITKAT. 3 is InputType.TYPE_CLASS_PHONE. 1 is Toast.LENGTH_LONG. 4 is View.INVISIBLE. -1 is Activity.RESULT_OK. The sibling classes already use constants in places: BaseActivity, AccountBindingActivity and PsLoginActivity use the WindowManager flag names. I am bringing this file and the related login classes into line with that: the user-info load task, the binding screen's error runnable, the separate password toggle listener and PsLoginActivity. In this file the only extra requirement is importing android.text.InputType. View and Activity are already available here.

The password pair needs the most care. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128, so I write it as that OR. 144, however, is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. It is tempting to "fix" it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is what the API docs suggest. That would produce 145 and change how the field behaves on some keyboards. This task is meant to keep behaviour identical, so I use the bare variation constant and keep the value at 144. The same applies to the password toggle listener in the other screen. Whether the class bit should be added is a separate question that deserves its own look.

I am deliberately limiting the change to values that map one-to-one onto framework constants. The request codes (6, and the custom result code 8 carrying "st") are app-specific, so there is no platform name for them and I leave them alone. The window.setFlags calls in this onCreate still pass 67108864 and 134217728. Those are probably the translucent status and navigation flags that the other activities already name through WindowManager.LayoutParams. They are worth converting next, but they need a check before I touch them. The existing comments that mention 129, 144 and "duration 1" stay accurate, since the values do not change, though they become somewhat redundant.

In the other files the pattern is the same. Toast durations of 0 become LENGTH_SHORT. Visibility 0 and 4 become VISIBLE and INVISIBLE. The API 33 receiver check uses TIRAMISU. getSharedPreferences with 0 becomes MODE_PRIVATE. The notification intent's 268566528 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, which I should confirm adds up to exactly that number. The PendingIntent flag 1073741824 in that same method stays as it is for now.

A test should pin down that nothing observable moves. It should check that phone mode sets the account input type to 3. The toggle should alternate the password input type between exactly 129 and 144, and the button drawable should alternate between password_visible_icon and password_invisible_icon. hideError should leave errorText at INVISIBLE and clear hasError. A successful finish should set RESULT_OK with ret, st and name extras. Finally, onActivityResult with RESULT_OK and request code 6 should put the returned username back into the account field.